Pressing back on the checklist start screen should return the user to the main screen, but no test covers this today. A regression here could strand users on the start screen. The experience test for opening a checklist should also confirm that back leads to the main screen.

The existing test in ExperienceTest goes from the experience tab: it submits the store "Centro", taps the first checklist, reaches the start screen, and follows its start action. It then builds ContentActivity from the next started intent and asserts that the fragment container holds a GemChecklistFragment. It never checks what back does on the start screen. Whether that is currently broken or just untested needs a look at the start screen's back handling, which probably should go to MainActivity instead of simply finishing. Finishing would leave the user at whatever sits below it in the stack.

I'm extending this test rather than writing a new one, because it already reaches the start screen in the right state, and I'm renaming it to say that back returns. The assertion will call onBackPressed on startScreen and read the next started activity from its application shadow. It checks that the component class name equals MainActivity's. The gem intent has already been consumed, so the next started activity should be the one that back launches.